Two boolean attributes are mishandled. SOCIAL_HOUSING on functional zones carries no boolean type, so it is probably treated as a number or generic value. BATH_HAS_HEAT_EXCHANGER on water elements has no default, so it stays unset when not provided. Both should behave as proper booleans, with a missing heat-exchanger flag meaning false.

In the ElementAttributes enum, SOCIAL_HOUSING is declared bare under its FunctionalZone annotation, while true/false attributes such as BATH_HAS_HEAT_EXCHANGER pass Boolean.class to the constructor. Without that type, SOCIAL_HOUSING presumably falls back to the default value type, so reading or writing it as a boolean likely fails or coerces. BATH_HAS_HEAT_EXCHANGER is typed correctly, but its @AttributesReference names only holdingClasses = WaterElement.class. It declares no default, so an element that omits the flag leaves it absent instead of false.

The fix stays declarative. SOCIAL_HOUSING gets Boolean.class, and BATH_HAS_HEAT_EXCHANGER gets defaultBooleanValue = false with defaultValuePresent = true. This reuses the annotation mechanism instead of null checks at each call site. I only make the heat-exchanger flag default to false. An unknown social-housing status is arguably different from "not social housing", so that one keeps no default. Callers that currently read SOCIAL_HOUSING as a number still need a look. Tests should check that SOCIAL_HOUSING reports Boolean as its type, and that a WaterElement without the flag resolves BATH_HAS_HEAT_EXCHANGER to false.